The paint screen's view bindings and click handlers refer to view ids that probably no longer match the paint layout or the colour-list item layout. As a result, the screen can fail while binding its views, and buttons such as back, hint, reset, next, save, share, rate and network retry may never respond. Tapping a colour swatch also does not select that colour. The activity should bind to the ids the layouts actually use, so the screen opens and every control works. Selecting a colour should respond to a tap on the swatch the adapter registers.

PaintActivity uses ButterKnife for all of its views. Fields like animLoadRl, doneNextTxt, donePaintRl, recyclerView, paintPercentageBar, resetImg, onBackBtn, paintTintImg, paintTintPng and paintAdText are bound with @BindView. The buttons are wired with @OnClick: back, hint, done cancel, next, reset, network retry, rate, save and share. The ids these annotations use today (paint_anim_load_rl, paint_done_next, recyclerview, progressBar, paint_on_back_btn, paint_tint_iv, done_save_img_rl and the rest) look like a naming scheme the layout probably no longer uses. ButterKnife treats an unannotated binding as required. A missing view makes binding throw at setup, so the screen never gets as far as loading a picture.

The fix I'm choosing is to rename the ids on the Java side to the names the layouts use: anim_loading_rl, done_next_txt, done_cancel_img, done_paint_rl, bottom_content, id_recycler_view, paint_percentage_progress_bar, reset_img, onback_img, paint_tint_img, paint_tint_png, paint_ad_text, no_network_retry_text, finished_rate, save_linear and share_linear. The other option is renaming ids in the XML. I'm rejecting it because other code, such as the colour adapter and probably the new Robolectric test, already refers to the layout names. Changing the layout would spread the mismatch instead of closing it. The ids no_network_rl, no_network_text and paint_tint_text keep their current names.

The riskiest spot is the hint button. Today paint_tint_img is bound to paintTintPng, an AppCompatImageView, and paint_tint_iv goes to paintTintImg, a FrameLayout. In the new scheme paint_tint_img is the FrameLayout container and paint_tint_png is the icon. So the name paint_tint_img moves from one field to the other. If I swap the two incorrectly, ButterKnife casts the wrong view type and fails at bind time. I have to keep paintTintImg and the onPaintTint click on paint_tint_img, and move paintTintPng to paint_tint_png. The types of the remaining fields (RelativeLayout, TextView, RecyclerView, CircleProgressBar) still need checking against the layout, because a correct id on the wrong type fails the same way.

The colour list has the same problem. setItemClickListener only reacts when the clicked child's id is R.id.itemImg. The adapter probably registers the swatch under colorVg as its clickable child. If so, a tap arrives with a different id, the check fails silently, and nothing is selected. I'll compare against R.id.colorVg and update the method's comment to say the swatch is the child the adapter registers. I still need to confirm in the adapter that colorVg is the id it passes to its child-click registration. The rest of the handler stays as it is: setSelectedPosition, reading the colour from regions, and swallowing exceptions.

Nothing else in the handlers changes. Back still depends on finishOnBack and svgView, next still does nothing before done when there is no svgView, and save and share still fall back from donePreview/donePath to savedPath. Any id that still fails to resolve will now fail at compile time against R, which is the check I want. It also means R.id.itemImg and the old names must not be referenced anywhere else.

A test should launch the activity the way HomeFragment does and confirm that setup completes with every bound field non-null and of the right type. It should perform clicks on the back, hint, reset, next, retry, save and share views and check their observable effects. For example, a hint tap should lower the remaining count shown in paintTintText. The test should also simulate a child click on colorVg in the recycler view and assert that selectedIndex and selectedColor update to that position.